The error-dialog composable file imports core Kotlin and Compose types through short, unclear package names such as at, bt, ps, j0 and u0. These should point at their real kotlin and androidx.compose packages so the file reads clearly and stays consistent with the rest of the codebase, which is moving the same way.

At the moment this file pulls Function0, Function2 and Function3 from at, Intrinsics and Lambda from bt, Unit from ps, Composer and ComposerImpl from j0, and Modifier from u0. The sibling files being updated alongside it map those same names to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, androidx.compose.runtime and androidx.compose.ui. I'll apply that same mapping here so the project uses one convention.

I only rewrite imports whose real target I can tell with confidence. Names such as c2_2, c3_2, e0 and w0_2 in j0, and u_2 in u, have unclear meaning, so I leave those imports as they are and do not guess. The body of the file doesn't need to change, because the simple names stay the same. Other files probably still use the old package names and need the same sweep. The check is that the file compiles after the change: every renamed type must resolve and there must be no clashes between the new names and the j0 imports that remain.